If a player finishes the last pair, then leaves the app and comes back before the reward screen appears, the game timer starts running again. The final time should stay frozen once the game is over, whether or not the activity is paused and resumed in between.

Right now onPause pauses the timer when the screen is ScreenView.GAME and TimerManager.mState is STARTED or RESUMED. onResume resumes it whenever mState is PAUSED on that screen. The trouble is that gameOver probably also leaves the timer in PAUSED once the last pair is found, while the screen is still GAME until the reward shows. onResume cannot tell that pause apart from its own, so it restarts a finished game's clock. I'd rather not add a new timer state for this. mPairRemaining already tells me whether the game is over, so I'll resume only when it is not zero. I'll also update the onPause comment so it explains this.

The test drives the game to the end and asserts that TimerManager.isRunning is false. Then it records the time, calls controller.pause().resume(), waits, and checks that the download screen and the reward are shown. It should probably also check that the timer stays stopped, with the recorded time unchanged, after the pause and resume. A mid-game pause and resume must still resume as before.